The position-close and order-editing views should take their default slippage and trailing step from the same trading-settings source as the rest of the app, such as the widget, so the values users see agree everywhere. The checkbox call used to tick optional fields is also changing to a single-argument form.

Today `PositionCloseView` fills the slippage spinner with `getTradingSettings().getDefaultSlippage(instrument)`. Other screens are moving to a different lookup: the widget bridge drops the user-session slippage settings for `getTradingSettings().getSlippage2(...)`, and the stop-loss view switches trailing step to `getTrailingStep`. I will use `getSlippage2(instrument)` here so the close dialog shows the same value as the widget. The name is unclear, and I still need to check how it differs from the old default method. The `floatValue()` to `BigDecimal.valueOf` path stays, so the comment about float rounding still applies.

Ticking checkboxes also changes. `setPartialClose` and `setCustomSlippage` call `setChecked(true, true)`, and I am switching both to `setChecked(true)`. `EntryUpdateView` and `StopLossTakeProfitEditView` need the same update. I still need to confirm what the second argument did, probably whether listeners fire. Both methods only act on non-null values and still show the spinner themselves. Tests should check that the close view's default slippage equals the trading-settings value, and that a non-null value ticks the box and shows the spinner with that value.